When a video is cast to a TV, the load request sends only the video's id. The receiver gets no title, subtitle or badge, and no profile in its custom data. So the TV and the app's mini cast controller show nothing about what is playing, and the receiver cannot tell which profile is watching. Cast loads should carry the same title, subtitle and badge that the player shows for the video, along with the current profile's id, name and avatar. If the video's metadata cannot be fetched, casting should still work and the video should load untitled.

Right now CastSessionRepository.loadVideo builds its MediaInfo2 synchronously with Single.just. It passes an empty MediaInfo2.MetaData(), and its CastCustomData holds only assetId. The class comment says plainly that profile, tokens and device are not added. The repository takes no dependencies, so it has nowhere to get metadata or profile information from. The gap is structural: the class needs collaborators.

For metadata, the player already gets its title, subtitle and badge from the content panel. That is probably ContentMetadataUseCase.loadVideoMetadata, keyed by video id and profile id. I'll inject that use case and a ProfileRepository rather than build a separate metadata lookup, so the TV and the phone stay consistent. Because loadVideoMetadata returns a Single, loadVideo becomes a chain: map the result to MetaData(title, subtitle, images.badge), then onErrorReturnItem an empty MetaData, then map that into the MediaInfo2. Putting the error fallback before the final map means a failed panel fetch only drops the title, not the whole load. The custom data gains profileId, profileName and profileAvatarUrl from ProfileRepository. loadVideo receives a VideoId, but the use case wants a FlashVideoId, so I'll cast it. I'm assuming callers always pass FlashVideoId, and that assumption still needs a check. A different subtype would throw outside the error fallback.

Other code has to change too. The DI wiring in AppComponentImpl constructs CastSessionRepository() with no arguments. It now needs a ContentMetadataUseCase, built from the metadata provider, a ContentPanelService from retrofit and the schedulers, plus the profile repository. Making loadVideo asynchronous also changes timing. The load's autoplay may now arrive after the phone player has paused, so MobilePlayerFragment should keep re-pausing its player while the cast view covers it.

The cast test should pin down several things: the load's customData carries profileId alongside assetId, and media.metadata.title is the episode's title. The mini controller on the home screen should then show "Casting · " followed by that title. The existing resume-from-device-position checks should still pass.